Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently. Relay8BIRHelper, for example, calls the first argument deviceType even though it is the controller mode. This misleads readers and makes the helpers harder to compare. The parameter names should be uniform and accurate everywhere.

In Relay8BIRHelper the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes its first int as deviceType and passes it straight to getStatesKeysOfChannelByControllerMode. That first argument is the controller mode, as the method name says, so "deviceType" suggests the wrong meaning. The other helpers use their own names for the same slot, such as mode, controllerType, deviceTypeCode, valueOfMode and paramValueMode. They also spell the other parameters differently: channelNumb, chNumb, chanels, channelsGroup, parameters. I'll settle on controllerMode, channelNumber, channelMode, channels and params in every helper.

This is only a renaming. Java parameter names are not part of the signature, so callers and the overrides are unaffected. Each body forwards the same values in the same order, and channelMode stays unused here. Renaming the interface method itself is a different change, and a riskier one. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough. The other overrides not yet checked probably need the same cleanup.